In the ticker deal model, the override that handles finished data loads has misleading parameter names. The boolean is called isCache and the int is called type, but the int is really a result code: it is checked against 1 for success and then handed to the UI. Please rename these parameters so they say what they mean. Behaviour must stay exactly the same.

Right now onDataLoadFinish takes (boolean isCache, int type, String message, BaseTickerDeal data). For options, when type == 1 and data is an OptionDealBean, it refreshes the deals and calls sendMessageToUI(type, message, isDataEmpty(), isFirstPage(), hasNextPage()). That is the only place the option path notifies the UI. For other tickers, it parses a TickerDealV5 on type == 1 and always calls sendMessageToUI. So "type" is really a status code. "isCache" probably does not match what the caller passes either; I take it to be the first-page flag, but I should check the base class's declaration to confirm. I'll rename the parameters to isFirstPage and code and update every use of type in the body. Only the names change, not the signature, so it stays a valid override and no callers need to change. A comment would leave the misleading names in place, which is why I prefer the rename.

One thing to watch is that the new boolean parameter shares its name with the isFirstPage() method that the body already calls. Java keeps methods and variables in separate namespaces, so the call with parentheses still goes to the method. Still, I must not accidentally swap the call for the parameter. Existing tests should pass unchanged. A useful check is that sendMessageToUI receives the same code and flags on both paths, and that the option path still stays silent unless the load succeeds with an OptionDealBean.